The widget configuration action does not build. It relies on types that do not resolve in the project: an `Invocable` interface, a `FragmentHost2` host type and an `OptionsWrapper` helper. It also reads the request code straight off the activity as a field. I want it to compile against the standard Java, AndroidX and framework types with its behaviour unchanged. That covers the configure-activity launch, the API 34 options handling and the `call()` role. Until it builds, adding widgets that need configuring is blocked.

Today `WidgetConfigureAction` serves two roles. It is an activity-result callback, and it has a `call()` entry point that the class comment says works with a dao, a request and a count. When a widget has a configure activity, it takes the fragment's host and checks whether that host is a `BaseActivity`. If so, it asks the widget host to start the configure activity for result, then returns. On API 34 and above it passes a basic `ActivityOptions` bundle; below that it passes `options`. A failed launch is only logged. The trouble is that `Invocable`, `FragmentHost2` and `OptionsWrapper` have unclear names and do not resolve, so none of this compiles.

The code already tells me what each one should be. A class with a `call()` method fits `java.util.concurrent.Callable`. `fragment.getActivity()` on an AndroidX fragment returns a `FragmentActivity`, and the `instanceof BaseActivity` check still works on that. The options wrapper only forwards to `toBundle()`, so I can call `ActivityOptions.makeBasic().toBundle()` directly. I also need to import `ActivityResultCallback`. I read the request code through `getRequestCode()`, because `BaseActivity` probably keeps that state private; I still need to confirm the getter exists. I am not adding adapter types, since they would only bring back names that mean nothing.

The `>= 34` branch and its null fallback stay as they are, and so does the swallowed launch exception. A test should check three things. On API 34 and above, a non-null bundle is passed. Below that, `options` is passed through. The activity's own request code reaches `startAppWidgetConfigureActivityForResult`.